The toString() methods of our event and argument classes, such as ListChangeEvent.ChangeListScreen, build their output through two unclear helpers, a_2.b and s_2.b. This makes simple string formatting hard to read and ties these classes to those helpers. The methods should build their strings directly, and the text they produce should not change.

ChangeListScreen.toString() gets its StringBuilder from android.support.v4.media.a_2.b(prefix). It then appends entityId, entityType and source with their labels, plus the imagePreviewUrl label, and finishes with s_2.b(builder, imagePreviewUrl, ')'). From how they are called, a_2.b probably just wraps new StringBuilder(prefix), and s_2.b probably appends the value and the closing character and then calls toString(). I should check that neither one does anything more before I inline them. Once both are inlined, the output string stays the same, including how a null imagePreviewUrl is rendered, because StringBuilder.append prints "null" for it. The d4.s_2 import in this file is then no longer used, so it goes.

The same two calls show up in other event and args classes, and s_2.a in some hashCode methods, so those should be changed the same way for consistency. Other helpers like c0_2.c and RequestUtils.appendSource are separate calls, and their sites stay on them. A test should check the exact toString() text of ChangeListScreen, both with a value and with a null imagePreviewUrl.